On a first launch, after the user accepts the privacy dialog and the home page opens, a full-screen hot-start ad can appear later while the app is still in use. For example, opening Settings about half a minute after home came up shows the ad, as if the app had returned from the background. Hot-start ads should only show when the app truly comes back to the foreground after being away long enough. Navigating inside an app that never left the screen should not interrupt the user with an ad.

AdsActivityCallbacks decides "to foreground" with a plain counter. Each onActivityStarted increments startedCount. Each onActivityStopped decrements it but never below zero, and records backgroundAt once it reaches zero. The splash page, however, is probably already started when these callbacks get registered on a first launch, most likely after the privacy agreement. Home then starts and the count goes to 1, and since backgroundAt is still 0 nothing happens. Next the splash stops. It was never counted, yet it brings the count back to 0 and stamps backgroundAt while home is plainly on screen. Once HOT_START_INTERVAL_MS has passed, the next page to start sees a count of zero and a stale backgroundAt, so it is treated as a return to the foreground and gets the ad.

Clamping the counter or special-casing the splash would only paper over this. The real issue is that a stop is credited for a start the callbacks never saw. I'll track the actual started activities in a set. onActivityStarted checks isEmpty and then adds. onActivityStopped only marks the background when it removed an activity it knew about and the set is now empty. A stop for an unseen page then does nothing. I'll back the set with a WeakHashMap so a page that somehow never reports a stop isn't kept alive.

The test in StartTest should replay this sequence. It seeds a cached ad under SplashAdLoader.KEY_CACHED_ADS, agrees to privacy, and starts home before stopping and destroying the splash. It then waits 31 seconds, opens SettingActivityV2, and asserts that none of its fragments is a RedInterstitialAdView.